LogoutCleanUp, along with several neighbouring classes, uses an unclear short-named helper for its constructor null check. It should use the standard Kotlin Intrinsics parameter check instead, so readers see plainly what the check does and the package reads consistently with the rest of the code.

Right now the LogoutCleanUp constructor calls m_2.c on noRegisterRepository with the name "noRegisterRepository" before storing it in the field. From how the same helper is used across the other actions, it is a null check on a parameter, but the name is unclear and hides what it does. The readable equivalent is Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. So I swap the import and the call and keep the same argument and parameter name. The constructor's behaviour stays the same: it rejects a null repository and otherwise stores it.

This is not a one-file fix. TryAutomaticLogin, HasTriedNoRegisterFlow, MarkNoRegisterFlowAsTried, the logout service and the animation finder use the same helper, and in places the same unclear Rx types. I change them together so no file is left importing the old name. A small test should check that passing null to the LogoutCleanUp constructor still throws, and that a non-null repository is accepted.